In StarShineStepRunnable, the steps that hide the star view pass the raw number 8 to setVisibility. The class comment has to explain that 8 means View.GONE. Readers need that note to understand what these branches do, and the note can drift out of date. The hiding steps should state their intent directly, with no change in behavior.

The terminal steps of StarShineStepRunnable each call animatedImageView.setVisibility(8). These are cases 6, 3 and 0 and the default branch. Case 3 hides the view but leaves animating set, while the others also clear animating. The literal 8 is Android's value for View.GONE. Nothing in the code says so except the class Javadoc, which carries the parenthetical "8 is View.GONE" to make up for it. That is a magic number with its meaning documented away from where it is used. It is also easy to confuse with INVISIBLE (4), which keeps the view's layout space.

The fix is to import android.view.View and pass View.GONE at all four call sites. Once the code says what it means, the Javadoc parenthetical becomes redundant, so I drop it and keep the chain description (1→3, 2→6, 4→0, 5→7) as it is. A local constant would only add another name for something the framework already names. The constant is identical at compile time, so nothing changes at runtime. The case 3 comment and the unused `flag` reads stay untouched. This is out of scope, and tidying them would mix behavior questions into a pure readability change. No new tests are needed. Any existing test that checks the view ends up GONE after a terminal step should still pass unchanged.